The Insert Element dialog no longer builds against the reworked document-node and extension APIs. The node tree and the file-type extensions now expose their child-name groups and processing-instruction helpers under different names, and the dialog still calls the old ones. The dialog must compile again and keep offering the same choices as before: sibling options when inserting, taggable names in tag mode, child groups for a parent target, and processing instructions for non-XML documents.

Right now the dialog calls getSiblingWordLists(i_target) on the parent node to gather sibling options when it is inserting, outside tag mode, and only when the parent holds no math object. In tag mode it calls getChildWordLists() and keeps only the names the handler factory reports as taggable, and it calls the same method when the target is itself a ParentNode. For documents whose type is not plain XML it fetches processing-instruction names through getInstructionNames(context) and turns each one into a one-word list. When the user picks an instruction, it builds the node with createInstruction. The node and extension APIs have been renamed across the project; ReparentCommand and TextBox are moving to getHandler, getParent, getOffset and similar. So these calls no longer resolve.

I will point each call at its renamed counterpart: getChildNameGroupsAt, getChildNameGroups, getAttributeNameArray and createProcessingInstruction. I could keep the old names on ParentNode as deprecated forwarders, but that leaves two names for one thing, and the other callers are already moving. The conditions around each call stay exactly as they are. What still needs a look is whether getAttributeNameArray(context) really returns the processing-instruction names for that context, since its name points to attributes. The one-word-list building relies on a plain String array coming back. A test should open the dialog on a non-XML document and check that the sibling, tag-mode and instruction choices match what it offered before.